Mana in the mod is tracked only on players, other entities and tile entities. Chunks and worlds carry none, so there is nowhere to keep mana that belongs to an area of land or to a whole dimension. We want every chunk and every world to have its own mana pool. It should be reachable through the capability system like the existing kinds, and it must persist: it is saved when the chunk or world is saved and comes back intact after unloading or a server restart. Without persistence, any area-based mana mechanic would reset every time a chunk reloads.

Right now `AllCapability` registers itself on the event bus and registers each capability interface with `CapabilityManager`. It then attaches capabilities to tile entities and entities; a player's map, for example, goes under `abyssmana:entitymana` through a `ModCapability`. Every registered `IStorage` writes null and ignores incoming NBT, and every factory returns null. So none of these capabilities saves through its storage or has a default instance. There is no `Chunk` or `World` handler at all, which is why neither can hold mana.

I'll add two interfaces, `IChunkMana` and `IWorldMana`, with `@CapabilityInject` fields `I_CHUNK_MANA` and `I_WORLD_MANA`. I'll register both the same way as the rest: null-writing storage and a null factory. That keeps the registration uniform. It also means persistence cannot come from the storage, and nothing can lean on `getDefaultInstance`. Saving has to be done by whatever provider is attached.

For attaching, the code already offers `ModCapability`, which serves a whole map and serializes each `INBT` value. I don't think it fits here. Its `deserializeNBT` marks each `INBT` value it loads with `setTwoDeserialize(true)` so it can later resolve positions into tile entities. That mechanism exists for bound blocks, and a chunk's or world's mana has no such late-resolution step. Each of these holds one value, not a map. So I'll give each its own serializable provider, `ChunkManaProvider` and `WorldManaProvider`, wrapping a `ChunkMana` or `WorldMana`. Each is built from `event.getObject()`, so the instance knows which chunk or world it belongs to. The new subscribers `addChunkCapability` and `addWorldCapability` attach them under `abyssmana:chunkmana` and `abyssmana:worldmana`. Those keys become the NBT tag names in saves, so they must stay stable once released.

There are several edge cases. The attach events fire on both the logical client and the server, and for every dimension, so each world and chunk gets a separate instance, client-side ones included. The implementations must not assume a server world. A chunk's capability is attached before its saved data is read back in. The constructor should therefore only store the reference and not touch the chunk's contents or neighbours. The `I_CHUNK_MANA` and `I_WORLD_MANA` fields stay null until registration runs. Registration happens in the same constructor that subscribes the handlers, so that should be in place before any chunk or world exists. I'm inferring that from how the mod constructs this class, though.

Beyond this class, I need the new `chunkmana` and `worldmana` packages: interface, implementation and provider for each. Changing a chunk's mana probably needs to mark the chunk as modified, or the new value may never be written. I still need to check how world capabilities are written to disk for each dimension, so I know the world pool truly survives a restart and isn't lost silently.

A test should set mana on a chunk, unload it and reload it, and confirm the value is unchanged. It should do the same for a world across a full server restart, for the overworld and at least one other dimension. It should also check that two different chunks, and two different dimensions, do not share a pool. Finally, it should check that client-side chunks and worlds get an instance without errors, and that `hasCapability` answers for the new capabilities on both.